Booking with a hidden barber who takes only one service at a time goes wrong. After Dana Cole is unlocked and a client picks her service, the flow should go straight on to choosing a time, with no "Something went wrong. Please try again." message, and the time picker should open and show available times. Today that path is broken.

In BookingChooseService.Logic, updateServices raises selectServiceEvent every time the selection grows. The screen then animates a newly added service. The doc comment, and the change I am making, tie that animation to a main service that the mapper gives only when several services are allowed and more than one is offered. A single-service barber like Dana has no such service, so the event probably fires against nothing. That is likely where the error comes from and why the flow stalls before the times. The fix is to gate the event on allowsMultipleServices and services.size > 1 as well as on added. Deselection and the NotifyParent output stay the same. I prefer this to guarding inside the screen, because the state should never ask for an animation that the view cannot perform.

The end-to-end test now goes further than just seeing "Beard Trim". It taps that service and waits for "Choose time". It asserts that the error text is absent, printing the screen texts if it fails. Then it opens "Choose time" and waits for "available times". I rename the test to match.